The article DAO calls its database helper and ORMLite `Dao` through short names like `a`, `e`, `g`, `b`, `l`, `j` and `d`. It is unclear what these names mean, and they do not match the library's public API, so the class probably does not build against the real library. It also cannot be read or maintained.

Article persistence needs to work through the standard ORMLite calls: obtaining the DAO, create, update, query all, query by `article_id`, delete, count, and the raw single-column update. Each operation should keep its current behaviour and error handling.

Today `ArticleDao` gets its DAO from `DatabaseHelper.getInstance(context)` via `helper.a(AticleBean.class)`. Every operation then goes through a one-letter method. `create` calls `e`, `update` calls `g`, `queryAll` calls `b`, and `queryById` calls `a("article_id", id)` and returns the first hit or null. `delete` calls `j`, `count` calls `l`, and the column updater calls `d` with a SQL string and two bound arguments. ORMLite's `Dao` exposes `create`, `update`, `queryForAll`, `queryForEq`, `delete`, `countOf` and `updateRaw`. The shapes line up one for one: the `(String, Object)` call returning a list is `queryForEq`, and the `(String, String[])` call is `updateRaw`. So I am mapping each call to the real method by its signature and what it returns. I am not rewriting any of the logic around it.

The helper side has to move in step. `DatabaseHelper` overrides the short-named method to cache DAOs by simple class name under `synchronized`. That override must become `getDao` and delegate to `super.getDao`, or `ArticleDao` loses the cache. The same helper's `TableUtils` calls become `createTable` and `dropTable`. `FileItemDao` and the `FileItem` annotations (`@DatabaseTable`, `@DatabaseField` with `columnName`, `canBeNull`, `foreign`) need the same treatment, and `AticleBean` probably does too, so the whole layer builds together. I am keeping the try/catch with `printStackTrace` in every method, the null-or-first logic in `queryById`, and the quoting of the column name in the raw update. Each catch still swallows `SQLException` and returns the default: null, 0, or an unchanged row.

A test should create an article and read it back with `queryById`. It should check that `count` goes up by one, that `queryAll` contains the article, and that `delete` returns 1 and `count` drops again. It should also show that the raw column update changes only that column for the matching `article_id`. An unknown id should still give null from `queryById`.